The conversation-list item renderers, such as the agents header, are cluttered with local aliases that only copy fields: `themeRef = theme`, plus a bare `Modifier` kept in a variable. They should read directly from their properties, with identical visual output, so the code is easier to follow and maintain.

Right now `renderHeader` in `AgentsHeaderItem` copies `theme` into `themeRef`. It also stores `Modifier` in a local `modifier` and then pads that local. The aliases add nothing. `theme` is a private val, so it cannot change between reads, and `Modifier` is the companion object anyway. I'll refer to `theme` and `Modifier` directly. I'll keep the `padded` and `textStyle` locals because they carry the explanatory comments about the padding asymmetry and the 0.7 alpha. The same alias cleanup applies to the swipe hint, empty state and session row renderers. In the empty state I'm also fixing the comments that say "empty/non-empty" when the branch really keys off `isLoaded`.

Behaviour has to stay exactly the same. That means the same padding tokens (start large, top medium, bottom xSmall) and the same size-9 Medium label style with the 0.7-alpha textPrimary. The explicit full textPrimary `color` argument on the Text stays as it is, and so does the "AGENTS" text. This is a pure refactor. An existing screenshot or UI test on the header should pass unchanged, and ideally it should pin those padding and colour values.